The phone home screen test in StartTest only checks today, month and balance totals built from a plain expense and a plain income. It never checks that an overdue unpaid bill shows up on the home screen. The HomeTabletTest assertion on the dashboard's payment notification badge is being dropped, so nothing will cover that badge. The phone test should seed an overdue bill and confirm three things: the balance takes it into account, the notification count reads one, and the bill is listed. That keeps reminder behaviour guarded.

Today insertPayment writes only the type, a date of System.currentTimeMillis(), the category, the default currency and the amount. Every payment therefore lands at the current moment, and nothing is set for payment_reminder or payment_complete. The phone test inserts a 12.5 expense and a 100 income, then waits for a balance of 87.50. Type 2 payments, which are bills, are never exercised. The badge check in HomeTabletTest is going away, so the reminder count needs a home somewhere, and the phone start flow is the natural place.

I'll give insertPayment a date parameter and have it set payment_reminder to that same date. I'll also set payment_complete to 1. I still need to confirm in the provider and home queries how these columns decide whether a bill counts as overdue and unpaid. I'm setting the columns explicitly because I don't want to rely on whatever defaults the provider applies. The existing expense and income keep now as their date. A third payment of type 2 and 7.5 gets dated 40 days back, so it is clearly overdue whatever the month boundary. The expected balance then becomes 80.00, which means the bill is deducted.

The wait condition gains a third requirement: payment_notification_count must equal "1". The loaders may now take longer, so I'm raising the idleUntil cap from 200 to 500 iterations. After idling, R.id.list should hold exactly one row, the overdue bill. The existing checks on month_total, the euro sign and four main_list entries stay as they are. Because the bill is dated in an earlier month, month_total should still contain 12.50.